In GetMapMarkersUseCase.execute, the local that holds the result of positionManager.isLocationValid is named isForDemo, so it reads as a demo-mode switch when it is only a validity check on the stored location. The name and its comment should say what the value means, so readers are not misled.

Today execute reads the stored UserLocation and its freshness in minutes from commonLocationPreference. It asks positionManager.isLocationValid whether that location is valid for that age and stores the answer in a boolean named isForDemo. It then passes that boolean unchanged to getCoordinate, which picks the coordinate sent with the request. The comment above already says the value is the isLocationValid result, so the name is the only thing that is wrong. A reader would reasonably think the flag turns on demo behaviour.

I am renaming the local to locationValid and updating the comment to use the new name. I am not inverting the boolean or changing the parameter meaning of getCoordinate, because the call passes the value through unchanged and behaviour must stay identical. It probably makes sense to check whether getCoordinate's own parameter carries the same misleading name. No test changes, since behaviour stays the same.